The settings screen's activity extends a support-library base class with the unclear name `c`. Its toolbar setup calls unnamed methods `a(...)` and `g()`, which makes it hard to read and maintain. It should use the standard public AppCompat activity class and its documented action-bar methods, consistent with the other activities.

Right now SettingActivity extends android.support.v7.app.c. In onCreate it passes the toolbar to `a(toolbar)`, then calls `g()` three times to set the title "Recovery Path Setting" and two boolean flags. From how they are used, `a(toolbar)` probably installs the toolbar as the action bar and `g()` probably returns it. Those names are unclear, and nobody reading the code can tell what they do. ListOfFolderActivity and HowToActivity are moving to AppCompatActivity in the same effort, so this screen should match them.

I'll extend AppCompatActivity and use setSupportActionBar and getSupportActionBar in place of the `a` and `g` calls. The title and the two flags stay exactly as they are. The calls on the returned action bar are still `a(...)` and `b(...)`. I'll leave those alone here, like the other activities do, and they still need a look later. No behavior should change. The check that matters is that the settings screen still shows its title and the navigation icon.